Some small things in the games menu and the crash handler are wrong. In the "more games" dialog, the top game's icon can stay on the default picture, or show the icon of an earlier game. This happens when the defaults are shown first and the server's list replaces them while the first download is still running. Only the list's icons are reliably fetched.

Separately, when the app crashes on a device with no mail app, it should still exit as it does when the error report can be mailed. Otherwise the app is left in a broken state.

The More dialog test only waits for five icon files under Vendor/GameIcon. Its own comment concedes that the top entry may still show the default, because nothing downloads that icon through the queue. The top slot is a RemoteImageView. During start-up it is probably filled twice: first from the default games, then again once the server's list arrives. If the image view does not remember which game it was last asked for, the first download can finish after the second and overwrite it. The user then sees the icon of a game that is no longer at the top, or the default stays. I want the top icon fetched like the others, and only the most recent request allowed to set the drawable.

I will fix this in the image view itself rather than in the dialog. The dialog could try to hold off its second load until the first finishes, but the recommend dialog now also calls loadImage for its game, so every caller would need the same care. Having RemoteImageView keep the last requested game and drop late results for any other game covers both places. In MenuTest I raise the wait to six non-empty icon files, since the top icon is now also stored in the cache directory.

For the race I want a narrow test that needs no menu. It builds a bare Activity and a RemoteImageView, then calls loadImage with a first game and right away with a last game, using two different icon URLs. The default drawable is 36 wide and the server's icons are 48. So the test waits until the intrinsic width is 48, which fails if the default remains. I should check that the stub server serves those two paths, and that a stale first result cannot still land after the width check passes. If it can, the test should probably hold the state for a moment as well.

On crashes, the handler mails the stack trace and then asks for exit 0. The existing test catches that exit through a SecurityManager that turns it into a SecurityException. Robolectric resolves intents loosely by default, so it never covers the case with no mail app. With checkActivities(true), startActivity for the mailto intent probably throws. If the handler does not guard that call, the exit is never reached. The handler should treat a failed launch as a reason to skip the mail, not to skip the exit.

To test both paths in one place, I am moving the crash simulation into a private static helper. It installs the SecurityManager, fires the default uncaught exception handler with an IllegalStateException, and returns either the exception message or "no exit". It always clears the manager in the finally block. Returning a string instead of calling fail lets the test call it twice. The existing assertions on the mail intent stay. The test then switches the application shadow to check activities, crashes again, and expects "exit 0" once more.